The dog is not tied to the plays it takes part in. When grandpa plays with the dog, the dog should stay in that play and be let go as soon as grandpa's play is cut short, for example by another grandpa command. During the cat's tail play the dog should be held until the play ends, not left free to start something else. A spawned bug should be hidden and disposed once its crawl is over. Grandma, facing away, should visibly turn back rather than flip. Each needs a test.

Today, when the scene action starts grandpa's play (the id 5 case), only grandpa is started in the scene. The dog's own script knows nothing about it, so cancelling grandpa's play leaves the dog where it was. In the cat's tail play, the follow-up code cancels the dog with safeCancel and then starts only the cat, so nothing holds the dog. The bug command is an ActorCommand that disposes the ground actor on detach, and it is unclear whether the bug is ever hidden. The kind 4 command action flips the actor's direction on the spot.

My plan is to give the dog a script of its own that follows the other actor's scene. For grandpa, the dog runs a script linked to his scene, so cancelling the scene also cancels the dog's script. For the cat play, the dog runs a command that holds it until the play ends and then finishes normally. I'd rather do this than hand-cancel the dog in every path that ends these plays, because each new path would need the same fix. The bug becomes a Critter driven by a blocking crawl script. The turn becomes a real turn command, so it takes time and can probably be heard.

The test checks several things. The dog's script is a running LinkedScript during grandpa's play, and after the grandpa command it is finished and cancelled. During the cat's play the dog holds a ReleaseCommand, which later finishes without being cancelled. The bug is visible after a short run, then hidden and disposed. The grandma test depends on where she happens to stand, so I put her 300 left of her spot, facing left with direction 1, so the turn is always exercised.